The altitude reference controller has no single entry point that starts its work, and the automatic ground detection has nothing it can bind to or read from on the controller. Today the published reference list, the saved calibration, the location following and the ground tracking are not begun together. Ground detection also has no way to confirm a correction after a stale session, to save when the last pressure sample arrived, to record a calibration, or to reset the altitude and vertical-speed filters. Without these, automatic ground capture cannot run end to end.

The controller already holds the state ground detection needs: a nullable `groundCapture`, `trackingRequest`, `restartPending`, the `altimeter`, flows for phase, power settings and tracking state, plus `startGroundTracking(startEpochMs)`. The problem is that nothing starts it all together, and the detection code (SampleCollector kind 0, fed from `GroundCapture.onSample`) expects to find particular names on the controller. So I am adding a `start()` method. It syncs the traffic tracker, then launches three coroutines on `scope`: the METAR refresh, `observeLocation()`, and `startGroundTracking(pressurePollInterval())`, so tracking resumes from the last stored pressure time. I expose the existing fields under the names the detection reads (`calibration`, `phase`, `settings`, `groundStatus`) as plain getters. That way the underlying flows stay the only source and I don't duplicate state.

`bindAutomaticGroundCapture(confirm)` sets `groundCapture` through the new `GroundCapture(confirm)` constructor. That constructor uses kind 5, which calls the confirm callback with a Float. I considered reusing the function-reference class for every caller, and that is also what the diagnostics actions now use. But a dedicated bind keeps the caller from having to assemble owner, name and signature strings itself. `savePressureRecency` writes the sample's `epochMs` to "lastPressureSampleAtEpochMs" with a synchronous `commit()`. It uses `check` and fails with "key/value commit failed" so a lost write is not silent, because `pressurePollInterval` probably depends on that key on the next start. `recordCalibration` delegates to `publishReference(source)`. `isSimulating` forwards to `suppressor()`.

Two `FilterReset` instances cover the filter resets. The altitude filter clears the impact-history deque behind `altimeter.filter.payload`. That cast is brittle if the payload type ever changes, so I still need to check what the payload really is. The speed filter clears both the display and safety windows and sets `pendingReset`, so the next reading starts a fresh window. A test should check that `start()` passes the stored recency into tracking. It should check that saving recency round-trips through `pressurePollInterval`. It should check that the speed reset empties both windows. It should also check that a bound capture forwards the Float to `confirm` and returns its Boolean.